This composable dispatcher class refers to Compose runtime and screen-state types by names that do not line up with the names the rest of the code now uses. It casts to `androidx.compose.runtime.a`, calls `n` and `B` on it, and imports `MonetizationFeatureDetails$ScreenState` and `PackageDetails$ScreenState` as top-level classes. Sibling dispatchers are being moved to `Composer` and to state types nested in their screen classes, so this file has to follow. The three branches, the crossfade, the monetization screen and the package details screen, must keep rendering and skipping exactly as they do today.

`ScreenContentLambda` is a `Function2` that switches on a tag. In the first branch it casts `obj` to `androidx.compose.runtime.a` and reads flag bits from `obj2`. It calls `aVar.n(intValue & 1, (intValue & 3) != 2)`. When that returns true it draws `CrossfadeKt.b` with a composable lambda wrapping `LouverContentRenderer`. Otherwise it calls `aVar.B()`. The other two branches cast `param1` to a screen state and pass it, the three `Function0` callbacks and the composer into `MonetizationFeatureDetailsScreen` or `PackageDetailsScreen`, with a flags value from `AppUtils2.interleaveBits`.

The problem is naming. The names `a`, `n` and `B` do not say what they are. The `$`-style imports treat `ScreenState` as a separate top-level class. The sibling dispatchers, such as `ComposeLambda4`, `ComposeScreenLambda9` and `PackageDetailsContent2`, are being moved to `androidx.compose.runtime.Composer` and to `MonetizationFeatureDetails.ScreenState`-style nested types. If this file keeps the old names, it stops agreeing with the rest of the code.

I will import the outer classes `MonetizationFeatureDetails` and `PackageDetails` and refer to `.ScreenState` through them. This matches how `ComposeLambda4` now handles `AccountManageDelete`. The casts become `Composer`, `B()` becomes `skipToGroupEnd()`, and `n` becomes `shouldExecute`. The risky part is `shouldExecute`, because its parameter order differs from `n`: the boolean `(flags & 3) != 2` comes first and `flags & 1` second. `ComposeLambda4` already calls it that way. If I copied the old argument order, the call would probably fail to compile, since one argument is a boolean and the other an int. I still want to check the declaration so I don't rely on that. I will leave the local variable names, such as `monetizationFeatureDetails$ScreenState` and `aVar`, alone. Renaming them adds noise and changes no behaviour. The nearby comment still mentions `aVar.n`, and I am not touching it in this step.

Other places need a look. Every other file that imports the `$ScreenState` or `$ViewState` forms, or casts to `androidx.compose.runtime.a`, must move together, or the build splits between the two names. `ComposeScreenLambda9` shows material3 types being renamed as well, such as `SnackbarHostState`, so more of the same probably remains. I should also check whether `CrossfadeKt.b` and `ComposableLambdaImpl5.composableLambda` take `Composer` as their parameter type. Both still receive `aVar` in the crossfade branch.

A test should pin down the skip decision in the crossfade branch. With flags whose low two bits equal 2, the composer should probably be allowed to skip, and `skipToGroupEnd` should run with no crossfade emitted. With other flag values the `LouverContentRenderer` content should compose. For the other two tags, a test should check that the state object and all three callbacks reach the screen function in the same positions as before. The check should match them by identity, not by type.